The carousel tile class used for cave shop items is named CaveItemButton2. The trailing "2" says nothing about what the class does and suggests a second or temporary version. Anyone reading the cave items widget has to open the class to learn that it is the shop tile, the one showing an item icon and then either a "buy for" cost table or a bought label. Give the class a name that says it is the cave shop's carousel button. Update every place that uses it. Behaviour stays the same.

CaveItemsWidget builds one carousel button per non-free CaveItem by calling the tile class's static create with the passive, press and active drawables. It keeps the currently selected button in a field. When ButtonCarousel fires an ItemSelectedEvent, the handler casts se.item back to the tile type and passes it to fireItemSelected. fireItemSelected then wraps button.getItem() in a pooled ItemSelectEvent. A comment above the cast justifies it by naming the factory.

The need is naming only. The class shows a background, an optional overlay and an icon, then a buy-for cost table or a bought label, so it is a shop tile. I'm renaming it CaveShopButton, since it matches what the class renders and sits next to CaveItem and CostItem without being confused with a generic item button. I'm not folding it into some other button type or adding a subclass. The goal is a clearer name with identical behaviour, and an alias would just keep the old name around.

In the class itself, the declaration, the private constructor and the create factory's return type and constructor call all change. CaveItemStyle keeps its name. In this widget, the import, the selectedButton field type, the local variable in the button loop, the fireItemSelected parameter, the cast in the event handler and the comment naming the factory all change. The comment has to follow, or it would point at a class that no longer exists. The cast stays valid because every button given to the carousel still comes from the renamed create. Other users of the old name probably exist elsewhere in the project, so I'll search for them before calling the rename done. No new test is needed. The existing build and any selection tests should pass unchanged, and they should confirm that picking a carousel tile still fires ItemSelectEvent with that tile's item.